The barcode result runnable is hard to read because of its naming. Constructor parameters carry odd numeric suffixes like `text1` and `resultType1`. The owning processor comes in as `context`. Inside `run()`, a local named `context` holds a `BarcodeScanView`. Readers can mistake these for Android `Context` objects or for different values than the fields they set. The names should say what each value actually is, and the behaviour should stay exactly as it is today: same feedback, same status text, same fades.

Right now the `BarcodeResultRunnable` constructor takes `context`, `text1` and `resultType1` and copies them into `owner`, `text` and `resultType`. In `run()`, both switch branches set a local called `context` to `this.owner.scanView` and then use it for `feedback.trigger()` and the `statusText` alpha and text, and the default branch also uses it for the `showBarcodeText` check. The name `context` is misleading twice over: the parameter is a `BarcodeDetectionProcessor`, and the local is a `BarcodeScanView`. Neither is an Android context.

My plan is to rename the parameters to `processor`, `text` and `resultType`, and to assign them through `this.` so the shadowed names still resolve to the fields. The local becomes `scanView`, which matches the field it comes from. I could also inline `this.owner.scanView` at each use, but one well-named local keeps both branches short and keeps the structure as it is. I leave the unclear `q1`/`h1_2` animation helpers alone, since I can't yet give them a meaningful name. The same suffix cleanup is needed in the dialog listeners, the dismiss listener and the add/remove tag callbacks, so the renamed codebase stays consistent.

With shadowed names, the risk is an assignment that doesn't use `this.` and silently assigns a parameter to itself. Every field assignment needs `this.`. The tag callbacks used bare field names before, so those need the same care. A test should check three things for each result type. Case 0 shows the given text and fades over 3000 ms. The default branch shows "Barcode not recognized!", with the barcode appended only when `showBarcodeText` is set. Feedback triggers in both branches.